The home screen's view model no longer builds against the shared app modules. Login checks, event classes, device ids, timers, JSON helpers, session state and several repository and base-class methods have been renamed or moved. This file still uses the old names and call shapes, and some of those names are unclear single-letter helpers that say nothing about their purpose. Please bring the home view model in line with the current APIs so the app compiles again. Tab switching, analytics tracking, hot-fix checks, the insurance and voucher popups, the active-timer report and the version dialog should all behave as they do now.

This view model coordinates a lot from one place. It switches tabs and clears the pending session text when switching in reverse. It posts unread-message counts. It sends analytics through HinaCloudSDK, calling flush after each track. It looks up hot-fix config, checks for insurance claims and cash vouchers once the user is logged in, and runs a timer that sends one "active" report. It also shows the version-upgrade dialog. Every one of these paths calls into shared code, and that shared code has moved. LogoutEvent is now under the event package. The disposable type is RxJava 3's Disposable. LoginChecker lives in the login package. The device-id helper and the two blankj helpers with unclear names have been replaced by DeviceIds, Utils and GsonUtils. The neighbouring view models are being moved to the same locations, for example login.LoginChecker, the rxjava3 Disposable and TimerUtils.startTimer with onNext.

Some changes are more than import swaps. SessionHolder is now used directly as an object, not through an instance, so the reverse-tab branch reads and clears SessionHolder.text. LoginChecker still has an instance, but the check is now called isLoggedIn, and it appears in four places: checkInsuranceClaim (twice) and observeVoucherFlag (twice, once inside the observer). I rename every one so none is missed. JSON serialisation of the tracking properties moves to GsonUtils.toJson. The properties map itself and the track-then-flush order do not change, in both the success path and the error path.

The launchNoScope block in both tracking functions probably now gets only the context, with the coroutine scope as receiver. So the inner call becomes a plain launch(Dispatchers.IO + context) and no longer goes through a separate coroutineContext parameter. In requestHotFix the block moves inside the parentheses, as launch(false, { ... }). Probably the lambda is no longer the last parameter of the base launch, or a trailing lambda would resolve to a different overload. I still need to check the base class signature rather than assume. The repository methods behind the server-ids and time-code lookups are now getServerRecordLogs and logServerRecord, and the onResume loader is now userDetails. The results are used the same way: the result is joined with "," for one lookup, and time_code is read for the other.

postUnreadMsgNum now takes a nullable UnreadMsgNumBean. The source feeding it probably emits nullable values now, the same way onUserInfoLoaded elsewhere became nullable. With this change, a null is passed through to the LiveData and not rejected at the call site, so observers of unreadMsgNumLiveData need a look to confirm they handle null.

In startActiveTimer, the callback argument is now onNext. The device id comes from DeviceIds.getOaid(Utils.getApp()), and an empty string is still used when there is none. The report goes through detectChannel with a channelCode, not trackEvent with ids, and it keeps the same "DJGoHome" plus UUID value. The stop condition stays the same: value > 5 or a non-empty id, then dispose and clear the reference. VersionUpgradesDialog's dismiss callback now passes the popup as its parameter instead of as the receiver, so it uses it, not this. dismissVersionDialog calls BasePopupView.dismiss by its real name.

The main check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down a few behaviours. The active timer reports exactly once and then disposes itself. Tracking sends the same JSON to the SDK and flushes on both the normal and error paths. The voucher observer resets the flag before loading. The version dialog's close action actually dismisses the popup.